The offline ledger screen's confirm dialog is written against dialog-library types with unclear names, a_2 for the dialog and b_2.a_2 for its button listener. These names say nothing about their role and do not match the library's proper dialog and action-listener API. The screen should use the library's real, readable types, with cancel and ensure behaving exactly as they do today.

In LedgerOfflineActivity, the confirm dialog imports a_2 and b_2 from com.berwin.cocoadialog. Each button gets an anonymous b_2.a_2 whose onClick takes an a_2. The cancel button only dismisses. The ensure button dismisses and then, based on isUploadDevices, either uploads the whole list or opens the failed device for editing. The names a_2 and b_2 are unclear, so readers cannot tell what they are. They probably also break as soon as the library exposes its proper API. I am switching to CocoaDialog and CocoaDialogAction.OnClickListener, which are the names the library exposes for the dialog and its button callback. I will not wrap them in a local alias, because that would keep the unclear names alive.

The listener bodies stay exactly the same: the builder calls, the dismiss() calls and the isUploadDevices branch do not change. Only the import lines, the anonymous listener types and the types in the signatures change. The other screens that build the same kind of dialog need the same rename in the same step, or the project will not compile. A test should check that the screen compiles, that cancel only closes the dialog, and that ensure closes it and then takes the upload path or the edit path depending on isUploadDevices.